Two problems show up in the shop list screen when GPS is involved. After a user returns from the location settings with GPS on, the fetch delayed 7000 ms can still run after the fragment has been detached or replaced, and that can crash it. Separately, when GPS is off again on a later visit, the "turn on GPS" button can appear disabled or invisible and the user cannot open settings. Both should work reliably.

When the user comes back from the location settings, the fragment clears the list and posts a runnable 7000 ms later that calls requestListData, guarded only by mAdapter != null. The adapter reference survives when the fragment is detached or replaced, so the check does not stop the run in that case. requestListData then probably touches the activity or views that no longer exist. I'll add isAdded() to the guard rather than removing the callback in a lifecycle method. A single condition is enough, and the anonymous runnable has no field I could cancel later. I'll update the comment so it describes the new guard.

The GPS button's click handler disables and hides the button so that only one settings prompt opens. Nothing restores it, so when mGroupGPS becomes visible again the button stays dead or hidden. Before attaching the listener I'll set the button back to enabled and visible. A test should check that the delayed fetch does nothing once the fragment is detached. It should also check that after one tap and a return with GPS still off, the button is visible and clickable again.